The PIN indicator row supports three display styles: fixed empty dots that fill from the left, a fill style that only shows dots for digits already entered, and a fill style where each new dot grows in. Only the fixed style is wanted. The other two give the user no sense of how long the PIN is and add behaviour that has to be maintained. The indicator should always show pinLength empty dots and fill them from the left as digits are typed, whatever indicator type is set in layout XML or at runtime.

Right now IndicatorDots reads an indicator type from the PinLockView_indicatorType attribute and stores it in mIndicatorType, defaulting to TYPE_FIXED (0). buildDots only creates pinLength empty dots when the type is fixed. Otherwise the row starts empty. updateDot then branches. In fixed mode it walks the children and gives each one the filled drawable if its index is below length, and the empty drawable if not. In the other modes it removes trailing children past length and appends filled dots until the count matches. For TYPE_FILL_WITH_ANIMATION it also scales each new dot from 0 to 1 over 150 ms.

Since only fixed behaviour should remain, the simplest outcome is for the view to have no mode at all. I'll drop mIndicatorType, both type constants and the attribute read. buildDots will always add pinLength empty dots, and updateDot will keep only the recolouring loop. I could instead clamp the stored type to 0, but that leaves a field and a branch that can never change anything. Removing the state makes it impossible for the row to start empty.

setIndicatorType is public and may still be called by the containing view or by users. I'll keep its signature so nothing breaks, but it will ignore the argument and just call buildDots. Rebuilding throws away the current fill state. That already happened before, so this is no regression. Whether callers should keep calling it is worth a look. The indicatorType attribute in the styleable may still be declared in the resources, and the surrounding lock view probably reads or forwards it. Those places and any docs that list types 1 and 2 need checking and trimming.

For edge cases, updateDot only loops over existing children, so a length above pinLength fills every dot and goes no further. A length of zero or below leaves them all empty. Also, if pinLength changes elsewhere without buildDots running, the child count will not match the new length. That is how it already works, and I'm leaving it as it is.

A test should inflate the view with indicatorType set to 1 or 2 and check that it still has pinLength children, all using the empty drawable. Calling updateDot with values from 0 up to pinLength should fill exactly the first length dots and never change the child count. Calling setIndicatorType with any value should leave pinLength empty dots. No child should ever have its scale changed.